The list adapters extend look-alike BaseRecyclerAdapter and ViewHolder classes pulled from several different packages, so each screen's list is built on a slightly different base. I want every list adapter, including the SN code range list, on one shared base so rows bind the same way everywhere.

Right now this adapter imports BaseRecyclerAdapter and ViewHolder from fg and overrides bindViewHolder. That override reads one ToolsSnCodeDTO.DataDTO from dataList and writes "start - end" into tv_recommend_code. Other adapters import the same class names from fg, recycler, baseadapter or adapters, and they read rows from different fields: dataList, mDataList or items. I am dropping the per-package imports so both names resolve from the adapter's own package. I am renaming the hook to onBindItem, probably so it is not mistaken for RecyclerView.Adapter's own bindViewHolder. This is the same edit in every affected adapter, so it stays mechanical.

The shared base still has to expose dataList, plus whatever fields the other adapters read, and its row-binding path has to call onBindItem. I still need to check that. The body keeps the same string concatenation, so a null code still shows as "null". A test should confirm that each position binds exactly once and shows the right "start - end" text.